Paying with AliPay currently goes wrong in two cases. An order that carries no notify URL should still go through the payment flow, and a configured key that cannot be used for signing should be reported to the caller as an error instead of failing some other way.

The existing tests cover setup rejection: an app id and one key are needed, and an empty key makes pay refuse. What is not pinned is what happens past that point. A default AliPayEntity with no notify URL probably trips over the missing value while the order string is built. A non-empty key that is not a usable signing key probably escapes as an exception rather than reaching the listener. Either case leaves the caller with no result event.

I want both paths to end in the same reported outcome, "error 0", on the events list the other tests use. The valid-key order likely finishes on a background thread. So the test polls up to 250 times at 20 ms, idling the main looper each time, and stops once an event arrives. The bad-key case should fail before any background work starts, so the test asserts it straight away after clearing events. That also pins that this failure is reported synchronously.